Version's component range check relies on a nonstandard IntRange2 type. Other code in the project (such as the regex match range and SpreadBuilder's index loops) is moving to kotlin.ranges.IntRange. Version should use the same standard range type, so the codebase shares one consistent range abstraction.

Right now versionOf builds three IntRange2(0, 255) instances and uses contains to check that major, minor and patch each fit in 8 bits. It throws IllegalArgumentException with a message listing the three components when any is out of range. IntRange2 is an unclear, project-local type. The same replacement is under way elsewhere: RegexMatchResult.getRange and SpreadBuilder's iteration over 0..capacity-1 are moving to kotlin.ranges.IntRange. Version should follow so nothing here still depends on IntRange2.

I only swap the type and add the import. The bounds stay 0 and 255 inclusive, and the message and exception stay as they are. I could write plain comparisons instead, but keeping the range form matches the other call sites. One thing needs a check: IntRange's constructor and contains must take these ints and treat 255 as inside the range, as the code assumes. A test should accept 0.0.0 and 255.255.255, and throw on 256 or a negative value in any component.